The withdraw screen misbehaves whenever the backend is unreliable. If the maintenance check fails or returns malformed JSON, the withdraw history and message never load. A bad history response leaves the progress spinner running forever, and a bad withdraw-request response leaves the withdraw button disabled. Tapping withdraw before the limit or the balance is known can crash the app. The interstitial ad can be shown twice. Timestamps sent to the server use a 12-hour clock with no AM/PM, so afternoon requests look like morning ones. The screen should degrade gracefully and send correct times.

The maintenance call in this activity logs "Error @ Maintenance" on network failure and does nothing else. In its JSON handler, a JSONException is only printed. The success branch probably goes on to call web_withdraw_message("withdraw") and web_API_WithDraw() when the app is not in maintenance, so that is the only path that fills the screen. A flaky or malformed maintenance response leaves the user with an empty page. I want both failure paths to fall through to those same two calls. If we can't tell whether maintenance is on, showing the normal screen is better than showing nothing, and the server can still refuse a withdraw request on its own.

Several request builders format the current date with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field and the pattern has no AM/PM marker, so 15:00 goes out as 03:00. That affects web_withdraw_message, web_API_WithDraw_Request and web_Api_WithDraw_Bank. Switching to HH gives the 24-hour value the server almost certainly expects. The same pattern needs fixing in ConvertActivity's requests, and probably anywhere else the project builds timestamps this way. That is worth a project-wide search.

Loading state also leaks. In the list-loading handler around the history response, a JSONException skips the code that hides rvProgressBar, so the spinner stays up. I hide it in the catch. Likewise, web_API_WithDraw_Request is handed tvWithDraw, which the click handler disabled before the call. If parsing throws, nothing turns it back on and the user can't retry. I re-enable it in the catch. ConvertActivity gets the matching spinner fix in its history catch and error listener.

The withdraw click handler calls Float.parseFloat on strWithdrawLimit and on sessionManager.getKeyRupee(...). Either can be an empty string: the limit before its response arrives, the rupee value before it has ever been stored. parseFloat("") throws NumberFormatException and takes down the activity. I'm putting a length check in front of each comparison rather than wrapping the block in a try/catch. That way an empty value just fails the condition and goes to the existing else branch, not a generic error. I still need to look at what those else branches say. An empty limit currently lands in the "below minimum" path, which is acceptable but may read oddly.

In the AdColony listener, onRequestFilled calls ad.show() on its own and then again inside if (ad.show()). That is two show attempts per fill. I drop the bare call and keep the conditional one, which is still the single place to react to the result.

Tests should cover several things. A maintenance request that errors, or returns invalid JSON, should still trigger the withdraw-message and withdraw-history loads. A malformed history response should leave rvProgressBar gone. A malformed withdraw-request response should leave tvWithDraw enabled. Tapping withdraw with an empty limit or an empty stored rupee value should not throw. Formatting a fixed afternoon Date with the new pattern should give the hour as 13–23, not 01–11. Finally, one filled AdColony request should produce exactly one show() call.